The MIDlet class exposes several static names for the same thing. The instance is reachable as both `instance` and `midlet`. The local player's info is reachable as `player`, `stats`, `localPlayer`, and through `currentPlayer` and `currentUser` on the subclass. Exit is reachable through `exitApp`, `exitGame`, and `shutdown`. Callers pick names at random, which makes the code harder to follow. Each concept should have one name, and every caller should use it.

In `startApp`, a single `PlayerInfo` is created and assigned in one chained statement to `player`, `stats`, and `localPlayer`, and to the subclass's `currentPlayer` and `currentUser`. All five references point to the same object. The constructor sets both `instance` and `midlet` to `this`. `exitApp` and `exitGame` only call `exit()`, and the subclass's `shutdown` does the same. The subclass's `openUrl` only forwards to `sendSms`. Because every alias is just another reference to the same thing, I can keep one name per concept (`instance`, `player`, `exit`) and delete the rest without changing behaviour.

The risk is a caller left pointing at a removed name, which would fail to compile rather than misbehave. I need to move the callers I know about. MessageHandler, one of the PlayerManager classes and NetworkController use `localPlayer`. ServerLoader uses `currentUser`. ClearSlotsAction reads `currentPlayer.freePoints`. ExitGameAction uses `exitApp` and ServerListScreen uses `exitGame`. The reset code in `Static` clears the dropped fields, so it should stop referencing them. Callers of `midlet`, `stats`, `shutdown` and `openUrl` elsewhere still need a look; a clean build will find them.

`currentPlayer` is declared as `CurrentPlayer` rather than `PlayerInfo`, but it receives a `PlayerInfo`. That probably means `PlayerInfo` is a subtype, and I should confirm that reading `freePoints` through `player` still works. A quick check that login sets `player.name` and that `exit()` still destroys the app is enough.